The invite share test drives its channel list by forcing a fixed-size measure and layout on the RecyclerView, then calling performClick on a row's view. A tap that a real user could not make, such as on an unlaid or hidden row, would still pass. Taps should behave like a real user's touch, consistent with the other UI tests.

Today channels() pulls rv_installed_apps out of the CustomSharePopUp, measures it at exactly 480 by 800, and lays it out at that size. tap() then takes findViewHolderForAdapterPosition(position) and calls performClick on lyt_main. performClick skips any check on whether the view is shown, enabled or really reachable, and the hand-picked size is repeated in other tests with different numbers. The other tests are moving to a shared Rows.laidOut helper plus Finger.tap, so I'll do the same here.

channels() goes back to just returning the list, and tap() becomes Finger.tap on lyt_main inside Rows.laidOut(channels(sheet), position). Rows.laidOut probably has to handle rows beyond the first screen, and Finger.tap probably checks visibility before sending a touch. I should confirm both before relying on that. I'll also add the Rows import. The invite tests should still hit the same channel positions. If one now fails, the old tap was likely landing on a row a user couldn't reach.